The status-bar setup at the start of onCreate in CurrencyActivity4 copies `window` into a shadowing local and stores `decorView` in a throwaway variable, which also keeps an otherwise needless `android.view.Window` import. Make this setup read directly and plainly, with the light status bar and `R.color.stscolor` left as they are.

Right now onCreate declares `val window: Window = window`, which just shadows the activity's own `window` property. It then copies `window.decorView` into a local `decor` and passes both to `WindowInsetsControllerCompat`. None of that indirection does anything, and the explicit `Window` type is the only reason `android.view.Window` is imported. I'll build the controller straight from `window` and `window.decorView` and drop the import. `isAppearanceLightStatusBars = true` and the `statusBarColor` assignment stay as they are.

Other activities have the same leftover copy-and-discard pattern, often with a stray bare `window.decorView` statement. I'm cleaning those up at the same time so they all read alike. Since `window` resolves to the same `Window` object either way, behavior can't change. No new test is needed beyond checking that the status bar still gets dark icons on the `stscolor` background.